A device whose local database is still at version 5 ends up broken after the app updates. After logging in, the route sync stores no routes. That file lacks the newer t_SyncDataInfo user site columns and has no event table yet, and the upgrade does not carry it cleanly to the current schema. Upgrading from any older version should leave a working database, so the first login after an update can sync and store routes as usual.

The upgrade in DbHelper falls through the switch on oldVersion. From version 5 its first step alters event_record to add str1, str2 and str3. On a version 5 file that table does not exist yet, so the ALTER throws. Nothing in that case catches it, so the remaining steps are skipped. Those steps include the one that adds userSiteCode and userSiteName to t_SyncDataInfo. Without those columns the route sync cannot record its sync info, which is probably why no routes are stored. addScanCodeAndUserSiteColumns has a related weakness. It shares one try block between the work_order_scan_record ALTER and the two t_SyncDataInfo ALTERs, so a scan record table that already has scanCode blocks the sync info columns. addProNameColumn and addDispSiteCodeColumn have no try block at all. I give each schema step its own try block so that one failing step cannot cancel the ones after it. I keep the single-statement style and the fall-through order, and I split the shared block in two. The other route would be to check each table and column before altering. That adds more code and does not match how the neighbouring steps already handle errors.

In LoginTest, I want a test that closes the current helper and deletes dcapp.db. It then writes a raw version 5 file holding only t_SyncDataInfo with dataTypeName and currentVersion, and clears the helper with setHelper(null) so the next access opens and upgrades that file. The test then logs in as 10001 and asserts that queryAllRoutes is not empty. The unwrapped DELETE steps in cases 2 and 8 remain as they are. This scenario runs case 8, so the test covers it too.